String lookups in the web bridge handlers and paging code go through several different entry points: StringDecoder.decodeString, StringDecoder.uuoou, and codec.StringCodec.decode. Every call site should use one decoding call so the handlers stay consistent and easier to maintain.

In EventPostHandler, every lookup string goes through StringDecoder.decodeString. That covers the log message prefix, the JSON keys read with optString and optJson, and the callback string sent from the catch block. Other places in the project do the same job differently. MomentRecommendListData calls StringDecoder.uuoou, and PagingBase calls codec.StringCodec.decode. Having three names for one job makes call sites harder to read and harder to change. I am settling on a single util3.StringDecoder.decode and moving every call site to it, including the Java paging base class.

In this file the change is only the method name at each call. The arguments, the JSON parsing, the Bundle building and the AppMethodBeat markers stay as they are. I still need to confirm that decode exists on StringDecoder with the same two-string signature and return type. I also need to check that it returns the same values for these arguments as the old calls did, or the event and param keys will stop matching. The same rename has to cover SecureWindowHandler, DispatchRunnable, the share, router, pay and customer-service handlers, and every remaining caller, so the project builds with the old names gone. A test should confirm that EventPostHandler still pulls the event name and param map out of a sample payload, and still invokes the callback when parsing fails.